On the charges screen, opening the card-selection bottom sheet and then rotating the device leaves a sheet that is broken. After the screen turns, the sheet no longer lists the user's cards, so they cannot switch to another card without closing and reopening it. The sheet should survive rotation intact. It should still show every card, and picking one should switch the screen to that card's charges, just as it does before the rotation.

When ChargesFragment is recreated, it looks up the fragment tagged "bottomsheet" in its childFragmentManager and reattaches callbacks. For MenuDialogFragment it sets actionSelected to bottomMenuCallback, and for SelectSourceDialogFragment it sets actionSelected to cardMenuCallback. The callback is restored, but the card list is not. The sheet's cards property is a plain var that newInstance fills. After the framework restores the fragment, that property falls back to its default empty list. The class documents what an empty list means: only the add-card button remains. That is exactly what the user sees after rotating.

The quickest fix is to reassign cards in the same place the callback is already reattached, from viewModel.viewState.sources, since the view model outlives the rotation. I could put the list into the fragment's arguments as parcelables instead. That would mean making FundingSource parcelable and duplicating state the view model already holds, and the restored copy could go stale. Reassigning keeps one source of truth. I'll also update the doc comment on cards so it says ChargesFragment sets it again on recreation. One thing still needs checking: the reassignment has to happen before the sheet builds its rows, or the sheet has to read cards when its view is created, so that the restored sheet actually renders the list.

The test opens the contactless screen and waits for the list to load 12 items. It then taps swap in empty_card_header, recreates the activity, and looks up the restored sheet. It asserts that cards_container holds 2 rows, taps the second row, and waits until the header's card_number reads "0051". This covers both the list being restored and the callback still working.